The helper methods behind the book-search screen's frame dispatch have names that do not match what they configure. Some names point at a different component entirely, such as a "refresh book button" routine that actually builds the tab menu, or "image" and "panel" setup routines for the cover list and book panel. Others name the wrong field row, such as "item view" setups for the authors, publisher, edition and category values. Please rename them so each name says which screen component it sets up. The dispatch should reach the same code as today, with no change in behaviour.

The frame's dispatch method maps integer case numbers to static helpers on CercaLibro. Interleaved with them are event handlers on $main, such as CheckBCID$Changed, CheckTitolo$Changed, btn_Cerca$Click and btn_ClearBCID$Click. Those handler names are clear. The helper names around them are not. Case 31 calls refreshBookButton, but together with getRefreshProc it belongs to the tab menu. Cases 50 to 58 use names like InputBCID, HeaderArrangement and TitoloBox, while the handlers next to them show they configure the suggestion label, the checkbox row, CheckBCID and CheckTitolo. Cases 69 and 70 are called "ResetLabel" but sit beside btn_ClearBCID$Click. The long run from 72 to 116 uses generic names like setupImageA, setupPanelA, setupTitleA and setupFirstItemView through setupFourthItemView. Those names hide which row of the result view each helper builds.

The cause is only naming. The companion class is renaming its literal fields the same way. heightProperty becomes tabsTextColorProperty, webViewer becomes coverList, bookButton and its methods turn into tab-related names, and the add-item positions become add-tab or add-cover positions. The dispatch helpers should follow the same vocabulary so that the two files read consistently.

I keep every case number and only change the target names. The case numbers are the contract with whatever builds the frame's procedures, so renumbering would be far riskier than renaming. I also keep the pattern the code already uses for most rows. Each component gets an init/define pair, an A/B pair or a Copy pair, and the "Copy" suffix marks the second variant of each value, row and label setup except the authors row and label. So the new names follow that: a row helper, a label helper and a value helper for each of authors, publisher, edition and category, then the summary box and the results panel. I am not adding any new behaviour, merging helpers or reordering them.

The main hazard is that several names move to other case numbers rather than disappearing. initBCIDProperties and defineBCIDProperties used to sit at 54 and 55 for the checkbox. They now belong at 64 and 65 for the text field that was called Codice, and the checkbox takes initCheckBCIDProperties. The same shift happens elsewhere. setupEditionValue and its Copy move from 95 and 96 to 99 and 100, setupCategoryValue from 101 and 102 to 105 and 106, and setupResultsPanel from 113 and 114 to 115 and 116. Where an old name comes back, it is reused for a different method body. So in CercaLibro I have to treat the rename as a permutation, not a top-to-bottom find-and-replace. Otherwise case 64 could end up calling the checkbox setup, or case 99 the edition row rather than the edition value. I probably need to go through temporary names or rename from the bottom up.

Other places also need a look. Every definition in CercaLibro has to be renamed to match. Any other callers of these static helpers need checking, since I assume the frame dispatch is the main one but have not confirmed it. The literal-field renames in the companion class must land together with this one so that no helper body still refers to an old field name. Unchanged entries, such as the lambda cases, the publisher, edition and category labels and their Copy variants, setupSummaryLabel and setupSummaryViewCopy, need no edit.

For testing, the key thing to pin down is that each case index still runs the same body as before. A check could invoke cases 54, 64, 95, 99, 101, 105, 113 and 115 and confirm which component each one configures. Case 64 should set up the BCID text input and 54 the BCID checkbox. A broader run of the search screen should show the same tabs, checkboxes, cover list and result rows as before the rename.